The speaker and mic buttons on the main screen interfere with each other. Tapping one changes what the other does next, so the mic icon can show the wrong on/off state after the speaker was toggled, and the reverse. Each button should keep its own state independently.

Right now the speaker click listener and the mic click listener both read and write the single boolean `flag`. The comment above the speaker listener even says so. If I turn the speaker on, `flag` becomes true. The next mic tap then sees true and switches the mic icon to mic_off, even though the mic was never turned on. The fix is to give the mic its own boolean field, `micFlag`, defaulting to false like `flag`. The mic listener then tests and sets only that field, and the speaker listener keeps `flag`. I am not merging both into one state or deriving the state from the current drawable, because two separate fields are the smallest change that matches the two independent toggles.

I should also rewrite the speaker comment so it no longer describes shared state. Anything else that reads `flag` as mic state probably needs a look. A test should check that alternating taps leave each icon flipping only on its own clicks.